The shared callback that forwards a Boolean to each screen's view model `stateFlag` no longer matches the code around it. It still refers to the old shared view model class, an unclear `g` setter, `viewModelLazy` on the PDF screen, and accessor names on the achievement and project-detail screens that those screens no longer use under those names. The callback should set the flag through the same names the rest of the app now uses, so that every one of its screens compiles and keeps receiving the value as before, including a null value.

`FragmentFlagCallback` is a single `Function1` that serves many screens. Its `index` picks which fragment type `target` is cast to. Each case then writes the incoming object, cast to `Boolean`, into that screen's view model `stateFlag` and returns `Unit.INSTANCE`. Most cases call `stateFlag.g(...)`. Cases 12, 14 and 16 (`VewCv4Fragment`, `ViewCv13Fragment`, `ViewCv15Fragment`) already call `stateFlag.setValue(...)`. So the file currently uses two spellings for the same operation. `g` says nothing about what it does, while `setValue` is the plain setter and is already used here.

The main reason to touch this file is that the shared view model is now `viewmodel.CvViewModel` and no longer `viewmodel.SharedViewModel`. Other places already use the new name. The add-skill dismiss coroutine casts to `CvViewModel` and reads `fragment.viewModel.getValue()` where it used to read `viewModelLazy`. `PersonDetailFragement` imports `viewmodel.CvViewModel` under its older local aliases. `AdditionalInfoFragment` now imports it from `viewmodel` rather than `viewmodels`. Case 6 still casts the value of `PdfViewFragment.viewModelLazy` to `SharedViewModel`. That case has to become a cast of `viewModel.getValue()` to `CvViewModel`, and the import has to change with it. I probably need to confirm that `PdfViewFragment` really exposes its lazy as a field named `viewModel`, as the add-skill fragment now does.

Two cases differ in how they reach the view model, not just in the setter. For `AchievementFragment` I call `getAchievementViewModel()`, and for `ProjectDetailFragment` I call `getSharedViewModel()`, instead of `getViewModel()`. My reading is that those screens hold more than one view model or name their property after its role. A bare `getViewModel()` on them is either missing or returns an object of a different type. I still need to check that the object each accessor returns has `stateFlag` with a `setValue`, and that it is the same instance the screen observes.

An alternative would be to keep `g` and add `setValue` only where the compiler complains. I prefer switching every case to `setValue`. It makes all 20 flag cases call the same setter and removes the mixed style. It also means the callback depends only on the standard setter and not on a method whose meaning is unclear. I am not adding a common interface or reflection across the fragments either. The per-index cast is how this class is built, and changing that is out of scope. The onboarding case 20 and anything after it stays as it is.

Behaviour must stay as close to the old behaviour as possible. The comment above the switch says null is passed on, not rejected. `(Boolean) obj` with a null `obj` yields null, and `setValue(null)` forwards it exactly as `g(null)` would have. I must not add unboxing or a default. The casts of `target` are unchanged, so a mismatched index still fails with a `ClassCastException` as before. The return value is still `Unit.INSTANCE` in every case.

A test should build the callback for each index 0 through 19 with a fake or real fragment of the matching type. It should invoke it with `TRUE`, `FALSE` and null, and assert that the screen's `stateFlag` holds exactly that value afterwards. Index 0 should go through `getAchievementViewModel()`, index 8 through `getSharedViewModel()`, and index 6 through `PdfViewFragment.viewModel`. At minimum, the project should compile with no remaining references to `SharedViewModel` or `viewModelLazy` from this class.